The option history graph test fails when another test in the same run leaves the shared application session connected. The test expects the chart's query to wait as outgoing traffic for the connection. It should pass no matter which tests run before it or in what order.

The test builds a workspace collection, opens a chart and then uses `sentQuery` to pull the chart owner's outgoing messages through `takeOutgoing`. It asserts there is exactly one. That only holds if the query is held back waiting for a connection. `AppContext.getInstance()` is a process-wide singleton, so its connected state carries over between tests. If an earlier test leaves it connected, the query probably goes out directly instead of queueing. The outgoing list then doesn't contain the single query, and this test fails depending on run order.

The smallest fix is to set the state the test relies on at its start: call `setConnected(false)` before anything is built. I prefer this over chasing whichever earlier test leaves the session connected and adding teardown there. That approach would keep this test fragile against any future test. I'll also add short comments explaining why the test forces a disconnect and what `sentQuery` returns. The existing assertions stay as they are, so the test still pins down that each option button sends exactly one waiting query and that the answer is drawn.